The scan activities send their results as events tagged with the bare number 49374, and the login and splash flows use unexplained numbers such as 4020, 4030 and 200 for request and result codes. Readers cannot tell what these values mean, and sender and receiver can drift apart. Every such code should use a named value that states its meaning.

In this capture activity, the result of a scan is posted on the EventBus as either a ScanResultParkingEvent or a ScanResultEvent. Each event carries the request code 49374, Activity.RESULT_OK, the return intent, the button name and, when the MODEL extra parsed, the partner hash. The number 49374 has to match the request code that the scanner integration uses, so subscribers can tell a scan result apart from other activity results. Written as a literal, it hides that dependency and can silently diverge. The library's IntentIntegrator already exposes REQUEST_CODE for this purpose. I prefer to reference it rather than declare my own constant, because a private copy would only restate the magic number. That needs one import and two call-site edits here.

The ticket capture activity posts the same events with the same literal, so it gets the same treatment. The login, register-token and splash screens compare against 4020, 4030 and 200. Those should refer to constants on the preference activities, which probably means adding REQUEST_CODE and RESULT_GRANTED there. A test should confirm that scan events still carry the value the subscribers compare against, and that the location and notification prompts still map a granted result to true.